Adding an image sticker on the main editing screen does not behave as expected. A new sticker view is created for the chosen bitmap, but the screen's shared image-sticker view is what gets attached to the sticker container and recorded in the sticker list. The new sticker never shows as its own view, and selecting a sticker or bringing it to the front works on the wrong object. Each added sticker should appear, be selectable for editing, and be reorderable. The update and service-stopped dialogs should still open non-cancelable with coloured buttons.

Right now the sticker-adding path in ActivitySqMain adds the bitmap as a DrawableSticker to imageSticker, then builds a fresh StickerView, sets its bitmap and gives it an operation listener. After that it calls stickerContainer.addView(this.imageSticker, ...) and stickerViews.add(this.imageSticker). So the fresh stickerView is configured and then dropped. The shared imageSticker gets attached a second time and lands in stickerViews, while the onEdit and onTop callbacks only ever fire from a view that is never on screen. That is the real bug. The fix is to add stickerView itself to the container and to the list.

While I am here, I want the operation listener out of the inline anonymous class. I will make it a small static nested class, StickerOperationListener, that holds the owning activity and the sticker. Its onEdit clears edit mode on the current activeSticker, makes the tapped view active and turns on its edit mode. Its onTop moves the view to the end of stickerViews when it is not already last. That keeps the behaviour identical and makes the listener easy to build in a test without the whole activity flow. The snapListener field is an empty anonymous DragSnapView.SnapListener today. I will give it a named SqMainSnapListener that keeps a reference to the activity, so the snap bar's gestures have this screen to act on. That assumes SnapListener stays an interface whose methods all have defaults, which I still need to confirm in DragSnapView.

The update dialog and the service-stopped dialog are built with single-letter builder calls whose meaning is unclear. Examples are builder.e, builder.b, builder.a.m = false, builder.d, builder.c and dialog.c(-1), plus a direct write into an AlertController.b params object. I will rewrite them as setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create and getButton. The dialogs keep the same titles, messages, listeners, non-cancelable flag and button colours. Only the readability changes. The confirmation dialog further down also switches its button lookups to getButton(-2) and getButton(-1). Its builder.a() call stays for now, so that one is only half tidied.

The progress loader's hide branch calls dismissLoading. I am changing it to dismiss, which means the loader class needs a dismiss method with the same effect. That change belongs in another file, and I have to check its name there matches.

There are some edge cases. onTop with a view that is already last must leave the list alone, and the existing comparison against size() - 1 does that. If indexOf returns -1 for a view that is not in the list, the old code and the new code behave the same: remove(-1) throws. With the list now holding real sticker views, that should not happen in normal use. The sticker field on StickerOperationListener is stored but not used. The callbacks rely on the StickerView passed to them, the same way the old anonymous class did. previousSticker handling after the add is unchanged.

A test should pin down three things. After adding a sticker, stickerContainer's new child and the last entry in stickerViews are the new StickerView, not imageSticker. onEdit swaps edit mode from the old active sticker to the tapped one. onTop moves a middle sticker to the end and leaves an already-last sticker where it is. For the dialogs, a check that they are non-cancelable and that the positive and negative buttons exist and take their colours would catch a wrong builder call.